The capture result handler builds its KPI events from a verification request. It calls that request's parameter-building and event-key methods under names that other capture call sites no longer use. The document capture screen has already moved to the shared request type and its method names, and this handler should match it so the module builds and every KPI event is built one way. Nothing the user sees or the analytics backend receives should change: same event types, same "eventId" key, same error code on the timeout path.

Today the handler logs a KPI at several points in the capture flow, each time in the same way. When a document type is known, it creates a `VerifyIdRequest` with an event number, the document type and the capture mode. It asks that request for its parameters through `params(...)` and for its key through `eventId()`. It wraps both in an `ItemGroup` under the "eventId" name and hands that to the event sink, cast to `AnalyticsReporter`, through `logKpi`. The event numbers in this file are 19, 6, 8, 11, 12, 15 and 16 from the progress and status branches. The timeout path uses number 5 and is the only one that passes a real code, "SE80001"; every other call passes null.

The need comes from the request type's accessors. Elsewhere, the document capture fragment now builds the same kind of KPI with `VerifyIdRequest`, `toError(null)` and `buildRequestKey()`, cast to `AnalyticsReporter` and sent through `logKpi`. That is the method pair the shared request type exposes. Calls here to `params` and `eventId` either no longer resolve or leave two spellings of one operation in the code. So I replace each `params(x)` with `toError(x)` and each `eventId()` with `buildRequestKey()`, passing the same argument each time.

I could add `params`/`eventId` as thin aliases on the request type so this file needs no edits. But that keeps two names for one operation, and the other call sites have already settled on `toError`/`buildRequestKey`. A shared helper in the handler that builds and logs the group is also tempting, since the same few lines appear seven or eight times. Here I keep the edit to the method names only, so this work carries no behavior change and the call sites still line up one-to-one with the branches they sit in. A helper could come later.

The edge cases are in the arguments and guards, which I leave alone. The timeout path must still pass "SE80001", and all the others must still pass null, so the error field on those events stays empty. Each call stays inside its `docType != null` check, so a missing document type still skips logging. The front-page status 4 branch acknowledges `frontProgress` before logging and, per its comment, posts a 15-second timeout. The diagonal branch acknowledges `diagonalProgress`. I keep the order of these steps as it is. The casts to `AnalyticsReporter` stay, so a sink of any other type would still fail the same way it does now.

The other files move in step. The document capture fragment now reads a `VerificationState` from `store.state` and writes `captureMode` where it used to write `verificationMethod`. The capture fragment's holder becomes `VerificationStateHandler2`. This handler already reads `verificationState.captureMode`, so it fits that shape. I should still search the project for any remaining `params(`/`eventId()` callers on the request type, and for any leftover `AnalyticsEvent`/`EventLogger` usage, so nothing is left on the old names.

A test should drive the handler through each status and progress branch with a fake `AnalyticsReporter`. It should check that exactly one `ItemGroup` is logged under "eventId", with the key and error payload the request produces for that event number. It should also check that the timeout path carries "SE80001", that the other paths carry no code, and that a null document type logs nothing.